Logging out does not end the member's session. The logout call currently posts to a path under the configured lounge, but logout is a community-wide action, so the session probably stays alive afterwards and later calls still succeed as a signed-in member. Logout should end the session for the whole community. After it, a call that needs a login, such as fetching a photo upload key, should fail with a login error. Several other request methods also have no test coverage: paging through media, updating a poll, reporting a comment or post, and requesting an upload key. They should be covered too.

`MediaRequestSender.sendRequest` builds its URL from `lounge(GlinkSdk.getConfig().getLoungeNo())` plus "/logout" and posts to it. Its doc comment says it signs the member out of the lounge. The session, though, belongs to the community and not to one lounge. The community's logout endpoint is the bare "/logout". The lounge-scoped path probably goes nowhere useful, so the session survives. The fix is to post to "/logout" directly and to update the doc comment so it says the call ends the member's session on the server. One option is to keep the lounge path and expect the server to map it. I reject that: the method would keep depending on lounge config for an action that has nothing to do with a lounge. After the change, `sendRequest` no longer reads `GlinkSdk.getConfig()`. I still need to check whether anything else in the class relies on it.

The test needs to prove that the session really ends, not just that the request returns. Before logging out, I fetch a photo upload key and check that its `uploadUrl` starts with `baseUrl + "/upload/"`. Then I call `sendRequest`, then request an upload key again and assert that the error's `isLoginError()` is true. That before-and-after pair is what pins the behaviour. The logout goes at the very end of the test method, because every call after it would fail.

While I'm in this test, I'll cover the other request methods that have no test yet. For `requestMediaPage`, I build a `Paging.firstPage()`, set the custom param "mediaNo" to "1", request "/photos", and compare the result to `photos.get().data.subList(1, 3)`. That checks the paging param is honoured and not ignored. `updatePoll` belongs right after the unvote in the poll section. It only needs to return without error, so the existing assertions on subject vote counts still run afterwards. I'm inferring here that `updatePoll` does not change vote counts. If the fixture shows otherwise, I'll need to look again.

Order matters for the report calls. `reportComment` and `reportPost` target post 1 and comment 1, so they must run before the delete calls that follow. Otherwise the targets may already be gone and return 404. All four new checks call `.get()` on the answer, so any error response fails the test. No extra assertions on the response body are needed.